The write/publish screen is hard to read. Several local names say the wrong thing: the upload response is held in a variable called `url`, the gallery theme in a field called `galleryFinal`, and the pause-on-scroll listener in one called `photoOptions`. Dialog types and popup sizes are passed as bare numbers like `3` and `-1`, and `this` is cast to `Context` for no reason. I want these names and literals to say what they mean, the same way across the sibling screens that share this code, with no change in behaviour.

The activity works, but reading it is slower than it should be. In the chunked image upload, each pass builds a request address into `tmpUrl`, posts the chunk, and stores the server's reply in a variable called `url`. That reply is then fed to `new JSONObject(url)` and checked for `status` and `imgPath`. Anyone scanning this would think a URL is being parsed. The reply is a JSON body, so I'll call the address `chunkUrl` and the reply `response`. The logging and parsing stay exactly as they are.

The gallery setup has the same problem. The field holding `ThemeConfig.DEFAULT` is named `galleryFinal`, which collides in the reader's head with the `GalleryFinal` class used a few lines later. The `GlidePauseOnScrollListener` is called `photoOptions`, and the built `CoreConfig` is called `finalDep`. I'll rename them to `galleryTheme`, `pauseOnScrollListener` and `coreConfig`. The `CoreConfig.Builder` call and `GalleryFinal.init` get the same arguments as before. In the callback, the parameter names `reqeustCode` (misspelled) and `referenceCode` both become `requestCode`. Parameter names in an anonymous class don't affect overriding, so the `OnHanlderResultCallback` methods still match. `switchType(int t)` gets `newType`, because `t` sits right next to the `type` field it assigns.

Then the literals. `new SweetAlertDialog(WriteActivity.this, 3)` hides the dialog kind. The library's named constant `SweetAlertDialog.WARNING_TYPE` says it directly. I should confirm that constant's value really is 3 in the version we build against, so the exit dialog keeps its look. The `PopupWindow` height of `-1` becomes `LayoutParams.MATCH_PARENT`. I need to check which `LayoutParams` the file imports. Both the `ViewGroup` and `WindowManager` variants define it as -1, but if nothing is imported yet, I'll add the import. The width of 200 stays a raw pixel value, since nothing here names it. The `(Context) this` cast in the grid width calculation goes away. Before dropping it, I want to look at `ScreenUtil`. If `getScreenWidth` is overloaded, for example with an `Activity` variant, removing the cast could quietly pick a different method. I'll only remove it if there's one matching signature or the overloads behave the same.

I'm choosing plain renames and named constants over extracting helpers or a shared gallery-init utility. The sibling activities, such as the complaint and response-submit screens, each have their own `initGallery`, their own compression loop and their own exit dialog. Merging them would change structure and risk behaviour. This pass is meant to be reviewable as "same code, clearer names". So the same renames go into those files too: `photoOptions` or `provider` become `pauseOnScrollListener`, `options` becomes `quality` in the JPEG loops, the `3` and `5` dialog types become `WARNING_TYPE` and `PROGRESS_TYPE`, and the redundant `Context` casts in places like `BaseFragment` and `ZhuantiActivity` are dropped, along with any import that becomes unused.

The comments already explain the grid arithmetic, the chunk-reply rule and the slot limits. Those explanations must stay accurate after the renames, so I'll reread each one next to the renamed variables it describes.

There is no behaviour to assert beyond "unchanged", so checking is mostly a build plus a few manual checks. The project must compile with the new names and any added imports. The exit confirmation still shows the warning-style dialog with "否" as cancel. The type popup still fills the height. The grid still gets the same spacing for a given screen width. A chunked upload still logs the request address and then the raw reply, and it still records `imgPath` only when `status` is 1.